The insert Callable for SourceDailyPeriodSplitDao_Impl calls one-letter methods: db.c(), db.r(), db.h() and f() on the insertion adapter. Its header comment repeats those names. Anyone reading or debugging the transaction logic has to guess what each call means. It should use the descriptive Room transaction and insertion names instead.

Today call() takes dao.db, calls c(), then runs f(entity) on __insertionAdapterOfSourceDailyPeriodSplitEntity to get a Long. It calls r() only after f returns and calls h() in finally. The shape is plainly begin, mark successful, end, with an insert that returns a row id. The names just hide that. I rename c, r and h to beginTransaction, setTransactionSuccessful and endTransaction, and f to insertAndReturnId. I also update the header comment so it names the same methods.

The control flow stays as it is. The try/finally still guarantees endTransaction when the insert throws. setTransactionSuccessful is still skipped on a throw, so the transaction is not marked successful. The Long is still returned. The sibling insertAll Callable and the other DAO implementations use short names too, so they are probably renamed at the same time. A test should pin down two things. A successful insert returns the new id and commits. An insert that throws still ends the transaction and leaves no row behind.